When the app binds the referral code it was installed with, it sends the server only the code and an "is return" flag. The server cannot tell which device a binding came from, and whether an install counts as returning is decided on the device. We want each binding tied to the device that made it. If the same code is bound again, for example on a later first launch, the server should keep its one existing record and the member should see who referred them before. A first binding should still confirm that the referral code is now bound to the account.

Today insertAppReferee in MainRepository posts a map with "isReturn" and "code". The fake server in MainActivityLaunchTest keeps referees as bare code strings, so the first-download test expects the list to be exactly ["EMP001"]. The returning-install test fakes a return by writing a device guid into the app preferences before launch, expects the "already referred by Amy Lin (Taipei Main Store)" popup, and expects no referee to be recorded. Sign-in in the tests is only an access token "m1" in shared preferences, and the fake server has nothing that links that token to a member. Because the request has no device identity, a repeated bind looks the same as a first one.

I'll add "guid" to the request map, taken from GuidProvider().getGUID("com.torlanix.app.guid"). I'm keeping "isReturn" as it is. I'm adding the guid instead of leaning on the client's guess about returns because the server can then see an earlier binding itself. Whether getGUID creates a guid when none is stored still needs a check, since a first launch may have none yet. The fake server probably has to store referees as objects holding the code and guid, and look up the member from the token. So signIn must also register a session under shop "2" that maps "m1" to the member's phone number, and the fake server's handling of this request has to change with it.

The tests should pin the new behaviour end to end. In the first-download test, the single referee entry must carry the code "EMP001". The old returning-install test becomes a test that a second bind of a used code is told who referred it before. The first launch shows "Your referral code is bound to your account." Then the referral first-launch flag is set to true again and the app is relaunched. That second launch must show the already-referred popup with ActionType.Referral as the current action, and the server must still hold exactly one referee, not zero or two.